The city-picker screen crashes when the user leaves it and comes back, for example after pressing Home or opening another app and then returning. It should resume cleanly, still showing the city list from the last query, and each city query should release its resources once the results have been read.

Right now selectSQLite opens the city database, runs rawQuery, registers the cursor with startManagingCursor and moves it to the first row. As I read it, the method also closes the database before returning, so the cursor's database is already closed. The activity still owns the cursor, though, and on restart it requeries every managed cursor. That requery fails against the closed database, which is probably what crashes the screen on return. Keeping the database open just so the requery works would leak a connection for the life of the activity. The data is copied into the static locationslist straight away anyway, so the cursor is not needed after that.

So I stop managing the cursor and close it myself at the end of processCursor, once the getCount() rows have been read. I also update both doc comments so they say who closes it. Every caller of selectSQLite probably passes the result to processCursor, but I still need to check that. Any caller that doesn't would now have to close the cursor itself, and nothing may use the cursor after processCursor. A test should stop and restart the activity without a crash, confirm the cursor is closed after processing, and confirm locationslist still holds the latest query.